The validation `render` override in the capture-image flow item names its parameters `action`, `pageNumber` and `index`. Other flow items give the same four parameters different names again: `startTag`/`endTag`/`flags`, `infoPrefix`/`errorPrefix`/`padding`, `indent`/`nl`/`totalItems`. None of these say what the values are. Anyone reading or writing a validator has to trace the callers to learn that the two strings are passed straight into the error-reporting helpers and the integer into reference validation. The item's parameters should use one shared set of meaningful names, so that every validator reads the same way. Behaviour must not change.

In this item, `render(AppDefinition, String action, String pageNumber, int index)` builds a validation message. It checks the file-name formula: first that it parses, then that its result type is 1, then that the evaluated text has no invalid file-name characters and is at most 255 characters long. After that it checks the next, cancel and error connectors, and the unsupported connector when `unsupportedConnector` is non-null. The two strings are never read inside the method. They go straight through to `AppDefinition.appendFormulaError` and `validateItemReference`, and `index` goes only to `validateItemReference`. So the names `pageNumber` and `index` suggest a page number and a loop index, which is probably not what these values are. `action` does not say much either.

The related flow items are being brought to one vocabulary: `context`, `location` and `subroutine`. That matches how the values are used. The first string is the surrounding context of an error, the second is where the error occurs, and the integer probably identifies the subroutine whose items a connector may target. I won't assert that last point until I've checked `validateItemReference`. I'm only renaming here. I'm not adding a wrapper object or changing how arguments are passed to the helpers, because that would spread into `AppDefinition` and every other caller. Renaming parameters in Java doesn't affect the override signature or any call site, so the edit stays local to the method body.

The main risk is keeping argument order exactly as it is. In every call, `context` has to take the old `action` slot and `location` the old `pageNumber` slot. `subroutine` has to take the last position where `index` was. The first two `appendFormulaError` calls pass `getTypeName()`, but the file-name check passes `getLabel()`. That difference is outside what I'm doing, and I leave it alone. I should also search the method for any leftover use of the old names; the compiler will catch those anyway. Since the goal is consistency, the other flow-item subclasses should get the same rename. Any that still use old names are worth a look, along with the abstract declaration in `FlowItem`.

Tests only need to show that behaviour is unchanged. The same inputs should produce the same output string: for an unparsable formula, for a wrong result type, for an invalid or too-long file name, and for missing or dangling connectors with and without an unsupported connector. The context and location strings should appear in the output in the same positions as before.